The member-price configuration domain class in the BFF layer carries only the configuration values: value, price, member price and their defaults. It has no record identifier, no business code, no link to its parent member-price code, no tenant code and no data state. Callers therefore cannot tell one row from another, scope a row to a tenant, or filter by state when they pass this object around. The class needs those properties, exposed the same way as its existing fields.

Today this domain class holds the value and price fields such as mpriceConfMprice, mpriceConfPricedef and mpriceConfMpricedef, each with a plain getter and setter. It has nothing that identifies a row or ties it to a tenant or a parent. Sibling domain classes that are being filled out in the same pass get a matching set of fields. MpMpriceMemDomain, RsBrandDomain, TmTenantDomain and others gain tenantCode and dataState. I want this class to look the same, so I add mpriceConfId, mpriceConfCode, mpriceCode, mpriceConfValuen, tenantCode and dataState.

I keep to the existing pattern: private fields with explicit accessors, no Lombok and no shared base, because BaseDomain is left as it is and every other domain class writes its accessors out by hand. The @ColumnName labels follow the siblings. They are "代码" on mpriceCode, "租户ID" on tenantCode and "状态" on dataState. I leave the id, the conf code and mpriceConfValuen without labels, as MpMpriceMemDomain does. The ColumnName import probably already exists, because other fields use the annotation. Types follow convention: Integer for the id and state, and String for codes and tenantCode. The purpose of mpriceConfValuen next to the existing mpriceConfValue is unclear, but it mirrors mpriceMemValuen, so I keep the name.

Nothing else in this class changes. Controllers or mappers that copy these objects probably pick the fields up by property name, which still needs a look. A test should round-trip each new property through its setter and getter. It should also check that serialisation, including any bean copy, carries tenantCode and dataState.